Tapping a programme in the EPG guide does nothing today: the user sees the day strip and the listings but can't get to any detail about a show. Tapping a programme should open its detail screen, with both the channel it airs on and the programme itself, so users can see more about what they picked.

Right now EpgFragment clears stale page data with cleanPageData and observes pageData to render the guide through showGuide, but nothing reacts when a programme is chosen. My plan is for the view model to expose a detailPage stream that emits a pair of the station and the listing. The fragment observes it on viewLifecycleOwner, destructures the pair and navigates with findNavController to R.id.destination_epg_detail. The arguments go in a bundleOf keyed by EpgDetailFragment.ARG_CHANNEL and ARG_PROGRAM. I convert the models with toChannelBundle and toProgramBundle rather than passing them raw, so the detail screen gets bundle types it can read back. Doing the navigation in the fragment keeps the view model free of navigation.

Beyond this file I need the detailPage emission in the view model, the click wiring from the guide rows, the two bundle classes, EpgDetailFragment with its argument keys, and a nav graph destination. One edge case needs a look: if detailPage is plain LiveData, it probably replays its last value when the view is recreated, which would navigate again. A single-shot event may be needed. A test should check that tapping a programme opens the detail once with the correct channel and programme arguments.